Bookmarking or unbookmarking a story can fail when that story's cached feed model is not a basic post. The hard cast then throws instead of skipping the optimistic feed update. The feed update should quietly do nothing in that case, and the bookmark action should still go through.

Both `optimisticAddBookmark` and `removeFromFeedFeedModel` look up the model with `feedRepository.getFeedModelById(storyId)` and cast the result with `as BasicPostFeedModel?`. That nullable cast only tolerates a missing model. If the id maps to some other feed model type, it throws a ClassCastException, and the `?: return` never gets a chance to run. Only a `BasicPostFeedModel` has the `copy(isBookmarked = ...)` these paths need, so other types should simply be skipped.

I could switch each call to a safe `as?` cast. Instead I'll use the type-parameterised form, `getFeedModelById<BasicPostFeedModel>(storyId)`. That keeps the type check in one place, so callers don't each repeat a cast. I still need to confirm that this generic accessor returns null on a type mismatch rather than casting unchecked. If it does, both helpers return early for missing and mismatched models alike. A test should store a non-basic feed model under a story id, add and remove a bookmark for it, and check that nothing throws and that model is left unchanged. It should also check that a basic post gets `isBookmarked` flipped to true and then back to false.